The TS extractor setup builds its reader-factory flags from bare numbers (48, 16, 2, 4). A reader has to lean on the comment to know what each bit means, and a typo would slip through unnoticed. The flags should be written by name, so the intent is obvious and checked by the compiler, without changing behaviour.

Today the flags start at 48 when muxed caption formats are supplied and at 16 otherwise. Bit 2 is ORed in when the codec string names no "audio/mp4a-latm" track, and bit 4 when it names no "video/avc" track, but only if the string is non-null and non-empty. The comment explains 16, 32, 2 and 4, yet 48 packs 16 and 32 into one literal. The reader factory type, d3.f_2, probably already exposes named constants for these: detect access units, override caption descriptors, ignore AAC stream, ignore H.264 stream. I want to confirm their values are 16, 32, 2 and 4 before swapping them in.

I'll write 48 as the OR of the detect-access-units and override-caption-descriptors constants rather than as one combined constant, so each bit stays visible. This matches the cleanup elsewhere, where Base64 flags, layout params and resize modes get named too. The logic and conditions stay exactly as they are. A test should assert that the resulting flag values are unchanged for the four codec-string cases and for captions present or absent.